The red-bag turntable view no longer fits the shared base view contract. Its lifecycle overrides still use the old names setupView, onStart, onStop and onDestroy. The list adapter is driven through unclear method names that are not its real click-listener and list-setting API. The view should build, load its list and handle item taps like the other JSON-driven views.

Right now RedBagTurnTableView overrides setupView, onStart, onStop and onDestroy. The sibling views are being moved to one set of hooks: initView for building the layout, onResume for refreshing, saveData for persisting, and onRelease for cleanup. HappyReadPuzzleView, HorizontalRedPacketView, DailyGoodBagView and ScratchRedBagView all follow this shape. Probably the base class now declares only these, so the old overrides won't compile. I'll rename the four hooks to match. I'll keep initView doing the same work: add the binding root, then call initViews and initClick. The other three hooks stay empty bodies.

The adapter calls also need fixing. The click handler goes through O00o0fmxt and the data load goes through a backtick-quoted name. DailyGoodBagView has already moved its adapter to setOnItemChildClickListener and setList. I'll use setOnItemClickListener and setList here too, and keep the same lambda body and the deduped title list. Any other implementers of the base class still need a check. A test should show the titles populate the recycler. It should also show that a tap sets selectedTitle, updates binding.type and hides container100.